The care list's first screen has buttons for the due statuses, book-in, stock, orders and missing entries, but none for the prescription viewer. Staff need to reach it from there, for example to scan a pack's barcode and see its prescription.

Today CareListFragmentHost wires a click listener to each of the care list buttons. Each one hands a fragment and a tag to listener2.showMessage. The last of them opens WarningFragment under "warningFragment". No button leads to a PrescriptionViewerFragment, so there is no way into the viewer from this screen. The simplest fix that matches the code is one more listener of the same kind, on R.id.care_list_prescription. It calls listener2.showMessage with PrescriptionViewerFragment.newInstance() and the tag "prescriptionViewerFragment". Going through showMessage, as the other buttons do, means the main activity puts the viewer into the content frame the same way it does for the others. I also update the class comment to mention the viewer.

The layout needs the care_list_prescription view. It probably also needs a clickable child, because the scan test clicks child 0 of it as a ViewGroup. That layout and PrescriptionViewerFragment.newInstance still need a look. The test should open the viewer from that button, scan a pack barcode, and check the text in the content frame. That text should show the resident, the medication, the remaining quantity, the dispensed date and the note that no image is available.